When a synchronization run is cancelled, for example because its scope is torn down, the error handling treats the cancellation like a stage failure. It tracks FastSyncFinished, logs, emits Error and throws a mapped error. A cancelled sync should simply stop, with no failure reported or tracked.

Today `handleError` runs for any Throwable a stage throws, and it always throws itself. The first failing stage aborts the run. Before throwing, it tracks `FastSyncFinished` unless the type is `UploadOnly`, and then goes on through its reporting path. Cancellation of a suspending stage shows up as a `CancellationException` and takes the same path. So a cancelled run is reported as a sync error, and the exception is probably swapped for a mapped one, which breaks structured cancellation for the caller. The fix is to rethrow a `CancellationException` unchanged at the very top of `handleError`, before any analytics, logging or emission.

Doing this in the shared handler is better than changing each stage's catch, because every stage already routes through it. The same `SynchronizeUC` variant in the other module needs the identical guard, and the comment above the handler should say that cancellation is rethrown. A test should cancel a run mid-stage and check that the exception is rethrown as is, that no Error is emitted and that `FastSyncFinished` is not tracked. Note that `TimeoutCancellationException` is a subclass, so it will also bypass reporting. That probably needs a look if timeouts are used inside stages.